The button background helper builds its layers from a separate in-house shape layer instead of the Material Components shape classes. Because of this, the shape appearance a button accepts is a different type from the library's own ShapeAppearanceModel, so code that already works with library shapes has to convert between the two. The elevation and stroke behaviour of the fill also comes from that separate layer rather than the library. The helper should build and expose its background, stroke overlay and ripple mask with the library's shape drawable and appearance model. Corner changes should still reach every layer.

Today the helper keeps a ShapeModel as its shape appearance and builds three ShapedDrawable instances in createBackground. The first is the tinted background with the real stroke. The second is a transparent overlay whose stroke is color 0 unless the theme stroke is used. The third is an opaque mask that becomes shapeDrawable and is handed to the RippleDrawable. The background and overlay sit in a LayerDrawable inside an InsetDrawable, and getShapeDrawable digs them back out by index, 1 for the background and 0 for the overlay. setShapeAppearance stores the model and pushes it to both layers. The fill gets its context through attachContext, and its elevation through applyElevation once the ripple is installed.

These shape, Shapeable, ShapeModel and ShapedDrawable types duplicate what MaterialShapeDrawable, ShapeAppearanceModel and Shapeable already provide in the Material library, which the helper imports anyway for MaterialButton. Keeping both means the button's public shape surface doesn't match the rest of the library. So I switch the fields, the constructor parameter, the getShapeDrawable return type, setShapeAppearance and every local to the library types. The matching calls move over as well: initializeElevationOverlay replaces attachContext, and setElevation replaces applyElevation. The casts in getShapeDrawable now cast to MaterialShapeDrawable. They still rely on the layer layout built in createBackground, and that layout stays the same.

One detail matters here. The old code's comment on setShapeAppearance says background, overlay and ripple mask share one outline. The mask, though, is never updated there; it only shares the model it was built with. If the library drawable copies or rebuilds its model on construction, that sharing is probably lost. So I construct the three layers through UnclonedShapeDrawable, a thin MaterialShapeDrawable subclass, instead of plain MaterialShapeDrawable. I still need to confirm how that subclass behaves and that it does what I need. It is typed as MaterialShapeDrawable everywhere else, so the casts and the public field keep working. I could have pushed the model explicitly into the mask in setShapeAppearance instead. That would change what the helper does on every shape update, and I would rather keep that behaviour as it is and only swap the type underneath.

Edge cases stay as before. getShapeDrawable returns null before createBackground runs, or when the ripple has no layers. setShapeAppearance and updateTintColors guard against that null. Elevation is still applied only after the background is set on the button, because the lookup needs rippleDrawable. The overlay tint stays 0, so only its stroke can ever show.

Other code has to follow. MaterialButton constructs this helper and probably passes a ShapeModel today, so it needs a ShapeAppearanceModel now. Anything reading shapeDrawable or calling getShapeDrawable, and any Shapeable implementation on the button, has to move to the library interface. The old shape package may then have no users left, and I need to check that before deciding whether it goes.

A test should build a button, call createBackground, and check that getShapeDrawable returns MaterialShapeDrawable instances for both flags. It should then set a new ShapeAppearanceModel and assert that both layers report it. It should also check that the background layer carries the configured elevation and stroke width and color, and that the overlay stroke stays transparent when the theme stroke is off. A call before createBackground should return null and not throw.